The view dumps from StartApp are hard to read. A TextView whose text has line breaks spills across several lines of the dump, and a view with no id prints a meaningless entry. Each view should stay on one line and say clearly when it has no id.

StartApp walks a view tree and collects a label for each TextView. If the view has text, it adds that text as it is. Otherwise it adds the hint in parentheses. idName builds "@id/" plus the resource entry name, and if the lookup throws a RuntimeException it returns "(id N)". Multi-line text, which the home screen's notice and weather probably have, breaks each view's entry over several lines of output. Views with no id are always present and cost an exception every time. They show "(id -1)", which reads like a real numeric id.

So I put a space in place of each '\n' in the text. I leave the hint path alone, since hints are usually one line. In idName I check for View.NO_ID before the lookup and return "(no id)". I keep the catch for ids that do not resolve to a resource. I do not handle '\r' and it still needs a look. A test should dump a view with two-line text and one with no id, and check each stays on a single line with "(no id)".